Deleting a profile and requesting a password reset both fail: Retrofit rejects the method declarations when they are called, so no request is ever sent. Both calls should go out with their data as a JSON body, so users can remove their account or recover their password.

Two methods in AcademyAPI break Retrofit's parsing of service methods. deleteProfile is declared with @DELETE and also takes an @Body ARAcademyProfile. Retrofit treats DELETE as a method without a body and throws when it parses this method. resetPassword takes a plain ARAcademyResetPassword parameter with no Retrofit annotation, which Retrofit also refuses. Since parsing probably happens on first use rather than at startup, the app builds and runs, and the failure shows up only when a user reaches one of these flows.

For resetPassword the fix is just to mark the parameter @Body. For deleteProfile the backend probably expects the profile in the request body, so dropping the body isn't a choice. Instead I declare it through the generic @HTTP annotation with method DELETE and hasBody set to true, and I need the HTTP import for that. I leave the path string "api4/profile" as it is. A test against a mock server should check that each call sends the right method and path and carries the serialized JSON body.